The generated Room DAO implementation for city data is hard to read and probably does not build against the Room runtime or the `CityData` entity. It calls one-letter methods (`d()`, `b()`, `c()`, `h()`, `t()`, `g()`, `n()`, and entity accessors `a()` through `e()`) whose meaning is unclear. Its search method also looks out of step with the DAO interface's name. I want this DAO, and its sibling DAOs, to use the real library calls and entity getters and to match the interface. Then the module compiles, and someone reading the code can check which field lands in which column.

The city DAO implementation does four things. It builds an `EntityInsertionAdapter` whose query is an INSERT OR REPLACE over `city_id`, `city_name`, `lat`, `lng` and `province_id`. It binds five values to those placeholders, null-checking each one. It wraps `insertAll` in a transaction. It reads rows back in `loadAll` and in a LIKE search on `city_name`. The logic is sound, but every call into the library and the entity goes through an opaque name: `d()` for the query, `__db.b()`, `c()`, `t()` and `g()` around the insert, `h(product)` for the batch insert, `CursorUtil.c` for column lookup, `_statement.n()` for cleanup, and `value.a()` through `e()` for the fields. None of these says what it does. The override markers also depend on those names matching the abstract methods of Room's classes, which they probably do not.

I want to replace each opaque call with the library's own API. `createQuery` supplies the SQL. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` frame the write, and `insert` runs the batch. `getColumnIndexOrThrow` resolves the columns and `release` returns the statement. On the entity side I want `getCityId`, `getCityName`, `getLat`, `getLng` and `getProvinceId`. I considered two alternatives: leaving the letters and adding explanatory comments, or giving the entity letter-named methods. Both keep the code unverifiable and fight the library rather than use it, so I am rejecting them.

The risky part is deciding which letter means which getter. For the city entity, the letters follow the bind order, so `a()` goes to index 1 and `e()` to index 5. I cannot assume that ordering holds everywhere, though. In the area DAO, index 1 uses `b()` and index 2 uses `a()`, and in the sub-category DAO, index 1 uses `c()`. So I have to confirm each mapping against the column name at that placeholder and against what `CityData` actually exposes, not against alphabetical order. A swap between `lat` and `lng` would still compile and would only show up as wrong coordinates.

The search method is declared as `searchCities` with `@Override`. I am renaming it to `searchCityData`, which is most likely the name `CityDataDao` declares. I still need to check the interface and any callers before relying on that. The behaviour I want to keep is already there. A null query binds NULL and a non-null one binds as a string. The result list is never null and is presized from the row count. The cursor is closed and the statement released in `finally`. The transaction is marked successful only when the insert returns normally, so a failure part-way through ends the transaction without committing.

The same treatment has to reach the other DAO implementations in the module, including area, sub-category and category. Each has its own adapter, bind order and, in some, an unkept delete-all `SharedSQLiteStatement` whose `createQuery` also needs renaming. The comment in the category DAO that refers to `t` and `h` should describe `setTransactionSuccessful` and `insert` instead. The entities probably need to expose the getters these calls expect, which I still need to check.

A test against an in-memory database should pin this down. First, insert cities whose five fields are all distinct and reload them to prove each value comes back in its own column. Second, insert a row with null fields and confirm they stay null. Third, insert a second row with the same key and check that it replaces the first. Fourth, confirm `loadAll` on an empty table returns an empty list. Finally, run `searchCityData` with a `%`-pattern and check it matches by `city_name` only.